Push notifications now know which conversation they belong to by conversation id. For chatbot chats, though, the chatbot can only be looked up from a URI or a service id. We need a way to get the chatbot straight from a conversation id, so notification code doesn't have to convert it by hand each time.

Today ChatbotUtils offers getChatbot from a URI, which maps it to a service id through ChatbotsConverter.uriToServiceId, and getChatbot from a service id, which returns the known chatbot or makes one from the id and adds it when register is set. PushNotification is becoming an abstract class with an abstract conversationId, so notification code will hold a ConversationId, not a URI. Without a helper, every caller would parse conversationId.id with UriUtils.parse and pass the result on, repeating the same conversion.

I'll add a @JvmStatic overload that takes a ConversationId, parses its id and delegates to the URI overload with register false. A notification lookup should not register chatbots as a side effect, so register stays false. If parsing yields null, the URI overload falls back to an empty service id, and the helper follows that path. A test should confirm that a chatbot conversation id resolves to the same chatbot as its URI does, and that nothing gets registered.